Logging calls across the codebase are inconsistent with the logger's current API. Call sites on the shared log-agent singletons such as UserAuthAgent.INSTANCE still use the long method names info and error, while the project is standardising on the short Android-style level names i, e and d. We want every call site, including those in the token listener manager, to use the short names. The messages and tags must stay exactly the same, so log output is unchanged.

In TokenListenerManager, every log line goes through UserAuthAgent.INSTANCE.info with the tag "TokenListenerManager". The calls are in addListener, for both the null and non-null cases, in the notify path, for the snapshot state and for each listener it reaches, and in removeListener. The logger now uses the short level names, and the related session manager, request beans and download task are moving their info and error calls to i and e. This class has to follow or it stops matching the rest of the code.

This is a mechanical rename. I only change info to i and leave the tag and message strings as they are, typos like "revieve" included, so that nothing that greps or parses the logs breaks. I considered adding a wrapper inside this class that keeps the old name. I decided against it because it keeps the inconsistency in place and hides which level is used. The locking, the contains-then-add check, the snapshot creation and the loop that notifies listeners stay exactly as they are. The comments about iteration and the lock describe behaviour I am not touching, so I leave them too.

I should check that the agent really exposes i with a (String, String) signature. I also need to sweep the remaining callers of info, error and debug on the agent types, because any caller I miss will fail to compile once the old names are gone. No new test is needed beyond a successful build. At most, a test could confirm that addListener with null still returns early after logging.